The view-binding classes for our adapters, view holders and dialogs still call into the old binding.internal.ViewFinder helper. The rest of the project binds views through ButterKnife's runtime helpers, so these classes are out of step with it. They should look views up through ButterKnife's internal helpers instead. A missing or wrongly typed view should still fail with the same field-named error messages.

Right now RvIdentifyLogAdapter$ViewHolder_ViewBinding fills mIvIcon, mTvTitle, mIvTag, mTvDesc and mTvTime through ViewFinder.findRequiredViewAsType. Each call passes source, the R.id, a "field '…'" description and the expected widget class. The same dependency runs through the sibling binding classes. Most use findRequiredViewAsType. GainItemDecorationDialog also uses findRequiredView plus castView for tv_ok. A few call findViewAsType or findViewAs, which may behave differently. The goal is to move every one of these onto butterknife.internal.Utils so nothing depends on binding.internal anymore. After that, the old helper can probably be dropped; I still need to check for remaining importers.

In this file the move is mechanical. I swap the import and call Utils.findRequiredViewAsType with the same arguments, so the field assignments and descriptions stay identical. I keep the required variants rather than any lenient lookup, because the view holder dereferences these fields without null checks. For the holders that used findViewAsType or findViewAs, I map to findRequiredViewAsType as well. That makes a missing view fail loudly at bind time. A test should inflate the item layout and confirm all five fields bind to the right types. It should also check that a layout missing one id throws with the matching "field 'mX'" text.